The reward click listener for the red-packet dialog no longer compiles. The base application class it imports has been replaced by a component holder. The state controller is now reached directly as an object, not through an `instance` property. Make it build again against those APIs, keeping the same behaviour for each ad status.

RewardClickListener imports BaseApplication from app.base.core.module.app. When the reward ad reports ordinal 3, it calls StateController.instance.showStatus(). Other files are moving to AppComponentHolder for base access. StateController is now used without an instance accessor, for example StateController.model in AwardDialogFragment. So both the import and the call here probably fail to resolve. The minimal fix is to import AppComponentHolder aliased as BaseApplication, which leaves any remaining references in the file untouched. It also matches how AwardDialogFragment aliases it as BaseLib. I still need to check that AppComponentHolder exposes whatever members this file uses.

The `instance` hop on the ordinal 3 branch goes away, and the call becomes StateController.showStatus(). The ordinal 6 branch, which notifies -1 and dismisses, stays as it is. A check should confirm that ordinal 3 still shows the status and that ordinal 6 still notifies -1 and dismisses the dialog.